When a cashier leaves the GOPAY payment screen and confirms the cancel, the app always says "Payment Successfull Canceled" and closes the screen. If the customer paid in the meantime, or the charge is still pending, that message is false. The screen should stay open instead of reporting a cancellation that did not happen.

Today the onCompleted callback of the GOPAY cancel request in InputDebitCardActivity_p dismisses canceling_dialog, shows the "Payment Successfull Canceled" toast and calls finish(). It does this no matter what the server reported. After the cancel call, the sale master's gopay_paymentstatus can still be "pending", or it can be "settlement" if the customer paid while the cashier was backing out. In both cases nothing was cancelled, but the cashier is told it was, and the screen that should pick up the payment is closed. I'll check that status in onCompleted. The toast and finish() run only when the status is neither "pending" nor "settlement". The dialog is dismissed either way.

I'll match on those two literal strings with the constant on the left of equals, so a null status still counts as cancelled. The landscape InputDebitCardActivity has the same callback, and its javadoc on onBackPressed needs the same condition. Tests for phone and landscape should mark a pending charge paid, back out, confirm the cancel, wait for the canceling dialog to close, and assert that the cancelled toast never appeared.